The Compose padding helpers (paddingAll, paddingSymmetric, paddingSymmetricDefault, paddingLtrbDefault) are reached through AbstractSerialEncoder, a class whose name points to serialization, not layout. Anyone reading a login or relogin column, an icon call, or the player controls has to know that padding lives on an encoder type, which is confusing and makes the helpers hard to find. I want every padding call across the UI code to go through a clearly named padding home. Layout must stay exactly as it is: same padding values, same defaults, same modifier order.

In this file, three call sites take their padding from AbstractSerialEncoder. The login column and the relogin column each use paddingSymmetric on EmptyModifier.INSTANCE with 24 horizontal and 20 vertical. One Icon_ww6aTOc_2 call passes paddingAll with 3. The name suggests an encoder, while these helpers only build Modifier chains, so the mismatch is a naming and ownership problem, not a runtime bug. I plan to route these calls through PaddingModifiers. That is the name a reader would look under, and it sits beside SizeModifiers, which the same code already uses for size and fill.

I am moving call sites instead of adding aliases on AbstractSerialEncoder. Aliases would leave two ways to pad and keep the misleading entry point alive. The calls keep their arguments unchanged. For the masked variants used elsewhere, paddingSymmetricDefault and paddingLtrbDefault, the last int tells which parameters take defaults: 1, 2 and 14 at the sites I know of. That int has to stay matched to the values actually passed, or an explicit padding could silently fall back to a default. Composer flags such as 432 in the icon call depend on the arguments and not on the helper's owner, so they stay as they are.

Other files share this pattern, including PlayerControlsLambda, ComposeContentLambda5 and JsonTreeView, so every caller has to switch together. Whatever else lives in AbstractSerialEncoder still needs a look to decide what remains there. A test should confirm that the resulting modifiers are unchanged: 24/20 on the login columns, 3 around the themed icon, and the depth * 14 start indent in the tree view.